Click-command binding for views is still routed through an adapter class with the vague name BindingAdapters2, which says nothing about what it binds. The generated binding classes should call the view adapter under a clearer name, so click wiring stays consistent and easy to locate across screens.

Right now, when the 0x30 dirty mask is set, this binding calls BindingAdapters2.onClickCommand for textSixth, doAgainText and errorAnalysisText. Each call passes the view-model command and null for the two trailing arguments. The class name carries no meaning, so I'm moving the click adapter under a view-oriented name, ViewBindingAdapters. Every call site has to follow the move. That includes the homework item, the settings screens, the course and message items, and MainActivity, and one of them passes Boolean.TRUE as the third argument.

I'll keep each call's arguments exactly as they are, including the null command that arrives when the view model is null, so behaviour doesn't change. Only the owning class changes. A build will catch any call site I miss. The adapter's own declaration and any layout references probably need a look too. A test should check that tapping these three texts still fires the all-analysis, do-again and error-analysis commands, and that a null model binds without crashing.